The income detail list screen for LingJi shows a generic progress dialog while it loads data. We want the loading state to appear in place, in the area above the list, and then be replaced by the list view once loading ends. This gives a more consistent in-page loading experience than a dialog that pops up over the whole screen.

Right now showLoading and hideLoading use the `loading` flag so that they only act on a real change of state. They call showDefaultProgress and dismissProgress, which probably pop up and dismiss a modal progress indicator from the base list component. I want to keep the flag logic and swap only what gets shown. The binding probably already has a FrameLayout with id stateLayout as a container that shows one state layout at a time. I'll reach it through a getter on binding.root rather than caching it, so it always looks up the current view. A small private extension on FrameLayout clears its children and inflates the given layout into it. That lets loading put state_view_loading in place and hiding put state_view_recycler_view in place.

I still need to check that stateLayout exists in this component's layout and that both state layouts are defined. Inflating the recycler-view state layout each time may make a new view, so I have to check how the list's RecyclerView is wired. A test should check that after showLoading the container holds only the loading view, and after hideLoading it holds only the list state. It should also check that repeated calls do nothing thanks to the flag.